When a page of the web application fails with an unexpected error, the administrator never learns of it unless they happen to read the logs. Nothing in the startup test suite checks that such failures get reported. The administrator should receive an email about any page error, with a subject marking it as an application error and the failing URL in the body. A test should prove this end to end against the running application. The existing check that startup logs no errors must keep passing even though the new test deliberately causes an error.

Today the test class starts the web application once in `arrancar` and checks `laAplicacionArrancaSinTrazasDeError` by reading `RegistroErrores.ERRORES` directly when that test runs. That works only while no other test in the class produces an error. I am about to add a test that forces a page failure on purpose. Test order within the class is not guaranteed, so the startup check could see that error and fail. I take a snapshot of `ERRORES` into a list right after `AplicacionWeb` is constructed, and the startup test asserts on the snapshot. That keeps the test's meaning, errors during startup, without depending on order.

For the mail itself, `AplicacionWeb` now sets two system properties before starting Jetty, `fracc.correo.puerto` and `fracc.correo.puertoPop3`, each picked by opening and closing a `ServerSocket` on port 0. Probably an embedded mail server in the local environment reads these. The test can read the POP3 port from the system property. It does not need to hard-code a port that might collide on a build machine.

The new test logs in as admin through the existing `Navegador` and requests `/admin/auditoria/registro/noEsUnNumero`. A non-numeric id there should raise an error in the controller. It then connects over POP3 as `admin@localhost` and concatenates the subject and content of each message in the INBOX. The mail is probably sent asynchronously, so one read could run too early. I poll up to 20 times with a 250 ms sleep before each try. I reopen the store each time, because a POP3 folder won't show mail that arrives after it is opened. The loop stops early once the URL appears. `getContent()` may not return plain text for a multipart message. I still need to check that the mail is plain text, or the URL check could miss it.

The test pins down two things: the subjects and contents read together contain "[FRACC] Error en la aplicación", and the mail contains the failing path. The test adds imports for javax.mail and the collections.